Metadata download callbacks across the Audio activities each implement their own listener interface, and each uses different method names for the same two events: metadata arrived, or an error with an HTML/message and a code. The goal is one shared callback contract, so every callback class is written and called the same way and the download code stays easier to maintain.

This class overrides updateMetadata, which passes the item and metadata to Audio289673.handleMetadata. It also overrides metadataTaskCancelled(html, cancelReason). For reasons -3 and -1 it keeps the HTML in owner.lastBadHtml, and any other reason leaves the earlier value in place. Sibling callbacks do the same job under names like onLoaded/onStatus, onTrackReady/onTrackError and onResult/onStatus. They also implement different interfaces: Downloader.LoadCallback, MetadataDownloader.DownloadListener, TrackMetadataLoader.LoadCallback and others. Every callback is moving to MetadataTask.DownloadListener, whose two methods are onMetadataLoaded(TrackMetadata) and onError(String, int), and I am renaming these two overrides to match.

Only the names change. The body of each method stays as it is, and so does the switch on -3 and -1. I still need to check that this class's implements clause points at MetadataTask.DownloadListener. I also need to check that whatever invokes this listener calls the new names, since @Override only flags a mismatch between these overrides and the interface, not between callers and this class. A test should check two things. First, onMetadataLoaded still reaches handleMetadata. Second, onError stores the HTML only for -3 and -1 and leaves lastBadHtml unchanged for any other code.